On the main page, when the first load fails (for example, no network) and the user then taps refresh, the separator under the banners stays hidden, so the page is not shown in full. Also, tapping a menu item whose type has no screen in this version crashes the app. That row should simply do nothing.

When the main data arrives, the success handler fills topList, middleList and bottomList and sets up the header and footer pagers. It never makes headerView2 visible. Probably it starts hidden, or gets hidden when the first load fails, and only some other path shows it. So after a failed first load, a successful refresh leaves the separator under the banners missing. Making headerView2 visible in that same success branch, next to the adapter update, fixes every load path the same way. That is better than patching the refresh button alone.

In the item click handler, getTemplate can return null when an app_type or request type has no template. The code then calls info.getPackageName() and crashes. Both branches need an early return when info is null, so the tap does nothing. Tests should check two things. First, a refresh after a failed load leaves the last list header visible. Second, clicking an unknown type starts no activity.